The blur helper in CheckedLicenseActivity calls RenderScript methods under short, unclear names such as Element.i, Allocation.e, j, i and d. These do not match the public RenderScript API, so the code does not compile or cannot be understood. It should use the standard RenderScript calls so the background blur builds and works reliably.

Right now blurBitmap makes an ARGB_8888 output bitmap, creates a RenderScript context and a ScriptIntrinsicBlur, and wraps the input and output bitmaps in Allocations. It then sets a radius of 25f, runs the blur, copies the result back and tears the context down. The trouble is that every call except create and setRadius uses a one-letter name: Element.i, Allocation.e, blurScript.j and .i, allOut.d, rs.d. These do not match the public RenderScript API. By their place in the sequence I read them as U8_4, createFromBitmap, setInput, forEach, copyTo and destroy, so I swap in those names and keep the order and the radius unchanged.

I'm not moving to another blur approach. The smallest fix is to restore the intended API calls. Other files with the same one-letter calls probably need the same treatment, and I still need to check whether they use the framework or support RenderScript classes. A test should blur a small bitmap and check that the output has the same size and is actually changed.